The web orb never shows the assistant's Recognizing or Speaking phases. The status mapping in the voice WebView code does not cover them, and the enum is now imported from the assistant package. Both phases need to reach the page so it displays listening and speaking correctly.

Right now WebViewUpdater turns AssistantPhase into one of four keys the page accepts: idle, listening, thinking and speaking. That `when` lists Idle, Unavailable, Error, Calibrating, Listening, Thinking, Responding and Notifying. The enum that AudioLevelLoop uses, now from app.assistant, also has Recognizing and Speaking, so this `when` no longer covers every value. I'm putting Recognizing with the listening group, since it still belongs to the user's turn. Speaking goes with speaking. I'm not adding an else branch, because an exhaustive `when` makes the compiler flag any phase that gets added later. The file also needs the import from app.assistant.

ReadyCheckCallback has the same `when`, so it needs the same two entries or the first status pushed after the page loads will disagree with later updates. The other voice files need the import as well. Tests should check that Recognizing sends "listening" and Speaking sends "speaking". They should also check that statusCache prevents sending the same key twice, for example when Listening is followed by Recognizing.